Several local variables in the room editing adapter have names that are unclear or misleading. An InputMethodManager is called `inm`, and the set of room type keys is `pySet`. The room type picked from that set is `myDevice`, although it is a room type and not a device. The other draggable adapters have the same problem. Anyone reading the code has to work out what these variables hold. The names should say what each value is. Behaviour must not change.

In RoomEditAdapter, the footer branch closes the soft keyboard. It fetches an InputMethodManager into `inm` and calls hideSoftInputFromWindow on the focused view's window token. In the image-picker callback, it takes the key set of Utils.getRoomTypes() as `pySet`. It indexes `pySet.toArray()` by `what` to get `myDevice`, then uses that string both to look up the image resource and to call setType on the room. `myDevice` is the worst of these names, because the value is a room type key. `pySet` says nothing about what it contains.

The fix is a pure rename: `inputMethodManager`, `roomTypes` and `roomType`. I'm not restructuring anything. I'm leaving alone the repeated getCurrentFocus() check, the repeated getRoomTypes() call and the index-by-iteration-order lookup. That lookup depends on ImageAdapter listing the types in the same order from the same map, and the existing comment already notes that. Changing it would mix a behavioural change into a readability one. All these names are local to their methods, so no callers outside are affected.

The same kind of cleanup belongs in the sibling adapters. In RoomDraggableAdapter, `itemId` becomes `roomId`. In SwitchDraggableAdapter, `on_off`, `name_onOff`, `listener2`, `switchType1` and `arr` get clearer names. In CurtainsDraggableAdapter, `switchforCurtains`, `sb`, `currFrag`, `bundleTimer` and `st` get clearer names. Keeping these together makes the adapters consistent. There is no new behaviour to test. A compile plus the existing tests should be enough, and a check that picking a room image still stores and shows the same type would confirm nothing shifted.